The three-argument channel send in the BLE bind service ignores its boolean argument and always waits for the device's answer, so callers can't send a packet without waiting for a reply. The boolean passed in should decide whether a response is awaited.

Today `sendPacket(packet, type, isBind)` takes an `isBind` flag but never uses it. It always passes `true` as the last argument of `caller?.call`, and the doc comment describes that argument as "a result is expected". The two-argument override picks channel 3 for AUTHENTICATION and 2 otherwise, then forwards `isBind` into this method, where the flag is silently dropped. So every send blocks on a reply. I'm renaming the parameter to `requireResponse`, which matches the flag of that name in BleApiCore, and passing it straight through to `call`. A second hardcoded variant would duplicate the method, so I'm not adding one.

The catch is that existing callers passing `false` were still getting replies and will now stop waiting. The WiFi config send in `bindPage` reads `wifiConnectResult` from the reply, so it has to pass `true`. Any other callers passing `false` still need a look. A test should check that `call` receives exactly the flag given, for both values. It should also check that the WiFi config path still sees a reply.